View lookups across the app still wrap every getView and findViewById result in an explicit cast, such as (TextView). These casts add noise and draw redundant-cast warnings. They should be dropped project-wide, starting with the coupon list adapter, and behaviour must not change.

In CouponListAdapter the convert method looks up R.id.content and R.id.youxiaoqi through helper.getView and casts each result to TextView. It then toggles their visibility depending on whether getContent and getExp_time are empty. The casts are probably redundant, because getView is presumably generic and infers its return type from the assignment target. That is the same inference findViewById gets in the activities changed alongside this one. I'll remove the casts and keep the local types as TextView, so the calls and the visibility logic stay exactly as they are.

I could have changed the locals to View, since only setVisibility is called on them, but keeping TextView is the smaller, cleaner change. The same cleanup applies to the other adapters and activities. Where the existing cast sits on a line continuation, as in the ViewHolder assignments, the expression still needs a check that it compiles. No new test is needed. Compiling and checking that content and expiry rows still hide when their text is empty is enough.